The scan result screen shows the scanned text, and when that text starts with "http://" or "https://" it also shows a button that opens the link in the in-app page used for banner links. We only want this screen to show what was scanned. Following arbitrary scanned links is not something it should offer, and the banner viewer was never meant for them. The screen should show the text and keep its back button, with no way to open anything.

Right now `initView` reads the "scanresult" extra into a `result` field and puts it in `mTvContent`. It then looks up `scan_result_btn_open` and makes that button visible when the text starts with "http://" or "https://". In `onClick`, that button starts `BannerUrlShowActivity` with the text as "bannerUrl". The only reason to keep `result` as a field is that click handler. The `Intent` and `Button` imports exist only for it too.

I could just stop making the button visible and leave the rest alone. That would leave a dead field, a dead click case and dead imports. So I'll remove the button handling completely and set the text straight from the intent extra. `onClick` keeps only the `bar_img_back` case. This also fixes an edge case. If the extra is ever missing, the old `startsWith` call would fail on null, while `setText` with null just shows nothing. I'm keeping this screen in the same `initView`/`onClick` shape that the text pages such as `RewardRulesActivity` are being moved to, so the screens stay consistent.

Other places still need a check. The layout probably still declares `scan_result_btn_open`. It was hidden unless the text was a link, so it can likely go, but I need to confirm nothing else refers to that id. `BannerUrlShowActivity` stays in use for banners. A test should check three things: a URL result shows its text and no open control, a plain-text result shows its text, and the back button still returns.